Pressing Back once on a `CustomDialogFragment` can reach the dialog's callback twice. The key listener reacts to the Back key without checking whether the event is the press or the release, so any host that counts or acts on `onBackPressed` sees a duplicate.

One physical Back press should produce exactly one callback, or one dismissal when no callback is set. Back should still always be consumed.

Separately, a player whose engine has been released must play again. This applies when the host released it and the same media is selected again, and when the next-material countdown released it and playback is resumed.

In `CustomDialogFragment`, the `keyListener` switches on the key code. For `KEYCODE_BACK` it calls `getCallback(...).onBackPressed(dialog)` if a callback exists, and otherwise dismisses the dialog. It never looks at `event.getAction()`. The dialog delivers both ACTION_DOWN and ACTION_UP to an `OnKeyListener`, so one press runs the handler twice. With a callback that navigates or records something, that double call is a real bug. Without a callback it calls dismiss twice, which is at best redundant.

I'll act on the release only. When the action is not ACTION_UP, the listener returns true straight away. That still consumes the down event, so the dialog's default Back handling never sees it, and the documented promise that Back is always consumed still holds.

I could act on ACTION_DOWN instead, but then a held key that generates repeated downs would fire again on each repeat, and the up would still need swallowing. Filtering on getRepeatCount is also more fiddly than needed. Handling the release matches how Back is conventionally treated and gives exactly one call per press. Other keys keep passing through untouched. The Javadoc on `keyListener` should say that the callback or dismissal happens on the release.

The dialog test should drive the real listener rather than call it directly. It will:
- build a `CustomDialogFragment` with the `DIALOG_GRAY` layout, set it cancelable, and assign a `DialogCallback` whose `onBackPressed` appends the interface to a list;
- show it through the activity's support fragment manager and idle the main looper;
- dispatch a Back ACTION_DOWN and then an ACTION_UP on `getDialog()`;
- assert that the list has exactly one entry.

This pins the once-per-press behaviour and would catch a regression back to reacting on both actions. The test needs imports for `Dialog`, `DialogInterface`, `KeyEvent`, `ArrayList`, `CustomDialogFragment` and `DialogCallback`. It also needs the `callback` field to be assignable from the test, which I should confirm.

The player test covers two release paths, using a media item carrying a `NextMaterial`.
- Host release: play the VOD, call `releasePlayer()`, then select the same media again. A shown fragment is expected.
- Countdown release: seek the GUI to 41000 so the countdown ends, and wait until the visible fragment changes. Then call `resumePlaying()` and wait until the fragment is added, `getPlayerInstance()` differs from the earlier engine, and playback is running.

The player-side code that makes these paths work probably lives elsewhere and still needs a look. This test file only records the expectation.